The continuation classes that hold the saved state for `MailRepository`'s suspend functions, including the one for `refreshToken`, extend an unclearly named base type, `w7.c_2`. They should extend the standard Kotlin coroutine continuation base, so their role is obvious and they match the coroutine runtime.

`RefreshTokenContinuation` holds `refreshToken`'s state across suspensions: the provider, the tokens in `value`, `accountId`, `label` and the owning repository. It extends `w7.c_2`, and its constructor takes a `w7.c_2` and hands it to `super`. That name says nothing about what the class is. The same base appears in the token, quota, send, folder-sync and other continuation classes, so I am moving all of them to `kotlin.coroutines.jvm.internal.ContinuationImpl` together, not just this one. In this file I keep the fully qualified form, matching how the base is already written here rather than adding an import.

The constructor parameter type changes as well. Every caller in `MailRepository` that builds these objects must now pass a `ContinuationImpl`, which still needs a look. I should also check that `w7.c_2` has no behaviour the subclasses depend on beyond the completion-taking constructor. A test should confirm that `refreshToken` still suspends and resumes with its saved state intact.